When a driver signs in, the stored session keeps plan, phone type and vehicle details but not the channel, so anything that reads it later gets nothing. Also, logging out should clear the activity stack before opening the login screen, but it doesn't.

The method that saves the login session writes each field through the editor, from phoneType through vehiclePhoto, but it never writes channel. KEY_channel is probably read back somewhere, and that read likely gets only a default value. I'll store channel next to plan, using the same editor and the value passed in. That way it is saved in the same commit as the other fields. Other callers that rely on it still need a look.

In the logout path, the intent gets FLAG_ACTIVITY_CLEAR_TOP from addFlags, but then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces every flag. That drops the clear-top the comment asks for. I'll use addFlags for NEW_TASK as well, so both flags are set. NEW_TASK has to stay because _context may not be an activity. A test should check that a saved session returns the channel it was given, and that the login intent carries both flags.